The fields in LoadOrderTask have misleading names. The string passed to BillApi.getUnsettledBill is held in a field called orderId, and the long is held in one called timestamp. The result is a Bill but is stored in a field called order. Because of these names it is easy to pass the wrong arguments or to misread the code. The names should say what the values actually are, and behaviour must not change.

Today LoadOrderTask keeps its constructor arguments in orderId and timestamp. doInBackground passes them to BillApi.getUnsettledBill or getUnsettledBillNoOrders, and withItems decides which one is called. The result goes into a field named order, and onPostExecute hands that to activity.showBill along with both flags. The call sites pass these values as the user id and the table number. The names only mislead; the logic is not wrong. So I am renaming the fields to userId, tableNumber and bill, and renaming the constructor parameter to tableNumber. I am leaving pId and the capitalised Activity parameter as they are so the scope stays small. The calls, the flag handling and the comments describing withTotals all stay the same.

The sibling tasks use the same wrong names. LoadTillOrderTask has orderId, timestamp and order, and LoadReceiptTask has orderId along with cover and receipt-list fields that are named for the wrong things. I am renaming those in step so all three tasks read the same way. This is a pure rename, so no behaviour should change. A test only needs to confirm that the same arguments still reach BillApi and that the same Bill reaches showBill for both values of withItems.